The EULA screen's tabs load bundled HTML pages (terms of use, privacy policy, radio disclosure, and the licence pages for the core, HSM and BLE parts). Today nothing checks that these pages actually ship with the app. If one is renamed or dropped, the tab just shows a broken page. The test should fail when any of them is missing.

The existing tabsShowTheirDocuments test in EulaActivityTest opens EulaActivity on a given tab and switches between tabs. It asserts on the URL the WebView last loaded, such as file:///android_asset/privacy_policy.html, on the sub-tab visibility, and on the action bar title. Under Robolectric, the shadow WebView only records the URL it was given. It never resolves the asset, so a missing HTML file still passes. I can't simulate a real page load here, so the simplest real check is to open each expected page through activity.getAssets() and close it right away. A missing asset makes open throw IOException, which fails the test.

The method then needs to declare throws IOException. I'll keep the page names in one array inside the test, next to the URL assertions. The names are terms_of_use, privacy_policy, radio_disclosure, licenses, licenses-core, licenses-hsm and licenses-ble, each with ".html" appended. The hyphenated names have to match the real asset files exactly. Those probably match what EulaActivity builds, but I should confirm that against the activity before relying on the list.